Some image handling in our utility class breaks on ordinary inputs. Cropping a bitmap with any non-zero offset throws instead of returning the remaining region. Picking a file from the Downloads provider crashes when the document id is a raw file path rather than a number. And resolving a path through the media content resolver can leave a cursor open if reading it throws. Cropping should return the area from the offset to the edges, downloads picked by raw path should resolve to that path, and cursors should always be released.

cropBitmap passes offsetX and offsetY to Bitmap.createBitmap but still asks for the bitmap's full width and height. Any positive offset therefore asks for a region that runs past the right or bottom edge, and createBitmap rejects it, so only a zero offset works today. The intent is to keep everything from the offset to the far edges, so the requested width and height should be the bitmap's width minus offsetX and height minus offsetY. Offsets equal to or larger than the dimensions will still give a non-positive size and throw. I am not adding clamping here; callers probably pass valid offsets.

In getDataColumn, the cursor is closed only after moveToFirst and getString complete. If getColumnIndex cannot find the DATA column and returns -1, getString can throw and the cursor leaks. Wrapping the read in try/finally makes the close unconditional. I could use try-with-resources instead, but that depends on the minimum API level supporting Cursor as AutoCloseable, so an explicit finally is the safer option.

For the downloads documents authority, the code assumes docId is numeric or uses the "msf:" prefix and passes it to Long.parseLong. Some devices return "raw:" followed by an absolute path, which makes parseLong throw. When the id starts with "raw:", the path is just the rest of the string after that prefix, with no query needed. Tests should check three things: a crop with offsets returns a bitmap of the reduced size, a "raw:" downloads id gives back the path unchanged, and the "msf:" and numeric ids still go through the content query.